The armour tick procedures, the item group and the armour item registration are full of redundant casts: int literals wrapped in (int), booleans wrapped in parentheses, a cast of the capability result to PlayerVariables, and casts of ArmorItem and of the sound-registry lookup. They make simple code hard to read and review. Clean them up with no change in behaviour.

The helmet procedure checks whether armour slot 2 holds the chestplate item. If Ho is set and the entity is a LivingEntity, it applies an effect for 60 ticks at amplifier 5 with both booleans false, and that refresh repeats every tick. Every int literal is wrapped in an (int) cast and the booleans sit in extra parentheses. The capability lookup is wrapped in a cast to EnderArmourModVariables.PlayerVariables. That cast is probably unneeded, because orElse with a new PlayerVariables() fallback should already yield that type, but I should confirm the capability's declared generic type before I drop it. If the capability is raw, the field access to Ho would fail to compile without the cast. Beyond that, the literals are already ints, so removing the casts changes nothing at runtime: the slot index, the item comparison, the duration, the amplifier and the flags all stay the same.

The leggings and boots procedures have the same pattern, with Lo and Bo, and so does the tab icon stack in EAItemGroup. The same pass covers them there, plus the Item casts on the ArmorItem suppliers and the SoundEvent cast in EnderArmorItem. For the sound, I need a SoundEvent import to replace the fully qualified name. No behavioural test is required. A successful compile, plus a quick check that each effect still applies while the chestplate is worn, is enough.